The null checks on parameters in helpers like ItemUpgradesVehiclesHelper call an opaque `a2.e_2.j`, which tells a reader nothing about what is being checked. Those checks should use the standard Kotlin runtime's own, readable null-check calls, so the intent is clear and consistent throughout the codebase.

In getCancelDescription, the first thing that runs is `e_2.j(ancillariesContract, "ancillariesContract")`, a parameter null check that goes through a helper whose name says nothing. The same call pattern appears in many other classes: interceptors, view models, adapters and Kt utility files. Its sibling `e_2.i` is used for expression results such as the `gson.toJson` output. I'll switch `j` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.checkNotNullExpressionValue`. Both are in kotlin.jvm.internal and give the same fail-on-null behaviour.

Here that means swapping the import and the one call. The parameter name string stays as it is, so the failure message still names `ancillariesContract`. The rest of the method is untouched. Other files need the same swap wherever `e_2` is imported, and opaque string helpers should move to StringsKt where they appear. Calling getCancelDescription with a null contract should still throw before getReservation runs.